The fetal-heart controllers and the result-details screen are full of explicit casts: the cache is cast to FetalHeartCache, the controller to FetalHeartResultDetailsController, and a chart view to GraphicalView, even though the types should already be known. The casts make the code noisy and would hide real type mismatches behind runtime failures. I want the calls written directly against the correctly typed cache, controller and view. Behaviour must not change at all.

FetalHeartMeasureController is declared as an AbstractController parameterized on the fetal-heart cache, so getCache() probably already returns FetalHeartCache, and every ((FetalHeartCache) getCache()) cast in deleteItem, the measurement-building method and the append path is redundant. FetalHeartController has the same pattern across getSource(1002), flush, delete, getSourcePacked(1001/1201), the stat readers and the deprecated group and child data methods, so I clean those up at the same time. In FetalHeartResultDetailsFragment the controller is cast each time it is used for getCache().queryForMeasureUID, doShare, getNearlyRecord and the sinusoid and sample-chart calls. For that to compile without casts, the controller field needs its concrete type, probably through the BaseResultFragment generics or the field declaration, and I still need to check that. The GraphicalView cast on getView() goes too, assuming getView() already returns that type.

I drop the casts instead of adding typed helper getters because the generic parameter already carries the type, and a helper would only duplicate it. No logic moves. deleteItem still logs when the delete count is 0, and the measure path still returns the record re-read by UID. The compiler is the main check here. Beyond that, the existing behaviour of delete, flush plus queryForMeasureUID, and sync packing should stay exactly as it is.